The service registry that activities, fragments, presenters and view models use to fetch shared instances is reached through an unclear class name, b_2, whose methods are all called a. Registering and looking up look nearly identical, and lookup even has two spellings. We want clear, self-describing names at every call site so the code is readable and mistakes are harder to make.

Today, services are registered in the application class with b_2.a.a(SomeInterface::class.java, instance). Callers fetch them with b_2.a(SomeInterface::class.java), as in EvaluationActivity for EvaluationRepository, ErrorObserver and AnalyticsTracker. A one-argument b_2.a.a(...) is also used for lookup, for example in SignupFormActivity and in the loadCurrentUser success callback. So the same name can mean "bind" or "fetch" depending on how many arguments it gets. Nothing is broken, but every reader has to work out the intent. I will rename the registry to ServiceLocator with two distinct operations, register(cls, instance) and get(cls). A full dependency-injection framework would fix more, but it is far larger than this needs. A pure rename keeps behaviour unchanged, including the order in which bindings run in onCreate.

Every import of com.android.a.a.b_2 and every call site has to move together, or the build breaks. That includes the comment in SignupFormActivity that describes b_2.a.a. The one-argument a.a lookups must become get, not register. A small test should check that get returns the exact instance passed to register for a class, and that compilation succeeds across all the modules that use it.